The review factories implement an unclearly named provider interface, yy.a_2, instead of the standard injection provider contract. They should implement javax.inject.Provider like the rest of the injection code, so the wiring reads clearly and works with standard tooling.

ReviewEventsFactory implements yy.a_2. It holds one lazily created instance in InstanceHolder and overrides get() to return a new ReviewEventSubject on each call. The interface name says nothing about its role. Sibling factories in app.review, app.auth2 and app.launch use the same opaque type, and some files already refer to a yy.Provider. I want them all on javax.inject.Provider. Here that means swapping the import, the implements clause and the marker comment on get(). I keep get() returning ReviewEventsFactory.newInstance() and leave the holder pattern alone, so behaviour does not change.

I use the raw Provider type rather than Provider<ReviewEventSubject>. That matches the neighbouring raw uses, and get() still narrows covariantly to ReviewEventSubject. Some of the other factories also pass Provider instances through their constructors, so they have to change in the same pass. Anything still typed as yy.a_2 probably needs a look. A test should check that getInstance() returns the same factory each time, and that get() on it returns a distinct ReviewEventSubject on each call.